Handlers configured as external handlers in the service configuration are not reachable at their path under .../idp/external/<id>. Each configured handler should answer requests at its own id, and an unknown id should get a 404. Today deployers cannot use these handlers.

While the configuration manager starts up, it loads one protocol for each configured protocol entry and collects each protocol ID before letting all the protocols initialize. Nothing registers the "external" protocol, so no descriptor covers the external path. ExternalHandler also passes null for the id to ProtocolHandler, so the handler is never tied to DummyExternalDescriptor. I think requests to external/<id> probably never reach the delegate because of this.

My plan is to register the "external" protocol only when getAuthentication().getExternalHandlers() is non-empty. I will load it through loadProtocol with a new CFGDummyExternalDescriptor, so it goes through the same path as real protocols and is in protocolIds before initialization. The alternative is a new config element, but deployers should not have to declare a protocol they never see. To make this work, CFGDummyExternalDescriptor and its constructor must be public, and so must DummyExternalDescriptor. ExternalHandler must also pass URLPATH_COMMAND_EXTERNAL as its id. A test should configure two handlers, check that each one answers 200 with its own configured name at its path, and check that a third id gets 404.